The password-recovery calls in the user API are named and documented as "change avatar", "bind phone" and "recharge", but they actually reach recovery endpoints. Anyone reading the interface is misled. The recovery steps should be named and described for what they do: fetch the security question, check the answer, set a new password.

Right now the UserApi interface declares getAvatarUrl, getBindUrl and getRechargeUrl, with Javadoc about changing the avatar, binding a phone and recharging, each returning a "url". In UserSystemClient those methods post to the recovery endpoints getquestion.do, verifyanswer.do and resetpwd.do. So the names and docs say something quite different from what the calls do, and the return value is the server's response, not a URL. I'm renaming them to getPasswordQuestion, verifyPasswordAnswer and resetPassword. I'm also rewriting the comments as the three steps of "找回密码", each returning the server's result. The signatures stay the same: one HashMap parameter, String return.

I'm renaming instead of adding new methods next to the old ones, because keeping misleading aliases would just preserve the confusion. Since this is an interface, the implementing class has to be renamed in step, and every call site probably needs updating too; I'll search the project for the old names. A compile check should show that nothing still references the removed names. Ideally a test also confirms each renamed method still hits its matching recovery endpoint.